Several custom views, ProgressLayout among them, read their XML attributes by hard-coded positions into the styleable arrays. If anyone reorders or adds an attribute in a declare-styleable, those views quietly read the wrong values. Each read should stay tied to its named attribute whatever the declaration order.

Today ProgressLayout calls a.getColor(0, 0) for the background and a.getBoolean(1, false) for spinner visibility. Those literals only work while the attributes inside R.styleable.ProgressLayout stay in one particular order. The generated index constants follow the declaration order, so a new or reordered attribute would shift them. The background color would then come from the wrong slot, and since a color of 0 picks bare-spinner mode over the full overlay, the layout mode could flip without any error. The other custom views, UniformPreferenceItem, UniformPreferenceLayout, BorderLayout and DividerView, have the same fragile pattern, so I am fixing them all together.

The fix is to use the generated constants, R.styleable.ProgressLayout_pl_background and ProgressLayout_pl_progress_visible. I am not adding comments that warn about ordering, because the code itself then carries the mapping. The defaults stay exactly as they are. The comments that explain index order become obsolete and can go. A good test inflates each view from XML with non-default values and checks that each field holds the value given for its own named attribute.